The zalsaren spirometry screens still reach their host activity through the old ZalsarenProvider contract with getter-style calls. ZalsarenActivity now exposes its navigator and shared zalsaren view model through ZalsarenDependencies, and its result view model has renamed members. The feedback screen therefore no longer compiles, and it is out of step with its sibling screens. It should obtain its view model factory and the shared measurement from the activity the same way the other zalsaren fragments do. It should then keep showing the same quality and timeout feedback as before, so the retake/continue flow after a test is unaffected.

Right now FeedbackFragment casts its activity to ZalsarenProvider. It calls getNavigator().getViewModelFactory() to build a ZalsarenResultViewModel, seeds that view model with getZalsarenViewModel(), and observes the uiState property. In onFeedbackChanged it branches on UiState.ValidState and UiState.TimeoutState. The host activity implements ZalsarenDependencies, which exposes navigator and zalsarenViewModel as properties, and navigator exposes viewModelFactory as a property. The old cast would probably throw ClassCastException at runtime once the activity stops implementing ZalsarenProvider, or the code would simply fail to compile.

The fix is to follow exactly what the sibling fragments (find spirometer, initialization, Bluetooth disabled, report, patient info) are moving to. I cast to ZalsarenDependencies and read navigator.viewModelFactory and zalsarenViewModel as properties. I'm not adding an adapter that keeps ZalsarenProvider around. One contract for every zalsaren destination is the point. The order stays the same: the view model is created, then seeded with updateState, then click listeners are attached, then the state is observed. The existing comment about seeding from the activity's shared view model still holds.

The result view model's API also changes shape. Its state classes become UiState.Valid and UiState.Timeout, and the state stream is read through getUiState() rather than a uiState property. I update the type checks and the observe call to match. The body of each branch stays as it is. The quality-message mapping, the timeout text spirometerResultTimeout, the early return when the binding is cleared, and the visibility handling applied for every state are all untouched. ZalsarenResultViewModel itself, and any other fragment or test still referring to ZalsarenProvider or the old state names, still need a look.

A test should host the fragment in an activity implementing ZalsarenDependencies. It should check that the fragment's view model receives the activity's zalsarenViewModel through updateState. It should also check that a Valid state with a given quality message sets the expected text, and that a Timeout state shows the timeout string.